The download-list binding class can only be built by calling bind on a view that was already inflated. Every caller therefore has to inflate the chapter download layout by hand first. Its public field names also drift from the view IDs they stand for, for example autoLoadDesc, unlockButton and gemsValue. Other binding classes in the package have the same two problems. I want each binding to be creatable directly from a LayoutInflater, with an optional parent and attach flag, and I want field names that follow the layout IDs. That way call sites read the same everywhere and match the XML.

Right now DownloadListBinding2 holds its views as public final fields that the constructor fills. The only way to get an instance is through bind on a root view. There is no inflate entry point, so every fragment using it has to call inflater.inflate with the chapter_download_frag layout and then bind the result. Several field names are paraphrases rather than the camel-cased IDs: autoLoadDesc, unlockButton, downloadCoin, downloadCoinImage, downloadNum and gemsValue. Someone reading the layout and the code side by side has to map these in their head. The same pattern shows up in the comment dialog, email bind, product list, mission and genre bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates R.layout.chapter_download_frag against the parent with attachToRoot set to false. If attachToParent is true it then adds the root to the parent, and in either case it hands the root to bind. Inflating with the parent but without attaching keeps the parent's layout params. Calling bind last means the existing missing-ID checks still run.

The parent is @Nullable, but addView is called on it whenever attachToParent is true. Passing null with true would therefore fail. That matches the convention callers already expect, so I'll leave it.

I'll rename the fields to follow the IDs: autoLoadSwitchDesc, chapterDownloadUnlock, downloadUnlockCoin, downloadUnlockCoinImg, downloadUnlockNum and extraCoinValue. Only the field names change. The constructor parameters keep their old names and their order, so bind's call into the constructor stays valid. The new imports are LayoutInflater, ViewGroup and Nullable.

Renaming public fields breaks every caller that uses the old names. Each use of the old names in fragments and adapters still needs a look and an update, and the same goes for the other bindings renamed alongside this one. I'll apply the same inflate helper and ID-aligned renames to those classes so they behave the same way.

A test should cover a few cases. Inflating with attachToParent false returns a binding whose root has no parent. Inflating with true leaves the root as a child of the given parent. Every renamed field is non-null and refers to the view with the matching ID. Inflating a layout that lacks one of the required views should still fail inside bind, as it does today.